File handling in the app goes through several separate in-house FileUtils helpers, one per package. Each has its own method names for the same jobs: copying, deleting, creating a file and checking that it exists. This duplication is confusing and means several near-identical helpers have to be maintained. The record tools dialog, together with the other callers, should move onto the single shared FileUtils that is already used elsewhere. Recording, copying, deleting and playing back takes must keep working exactly as they do now.

RecordToolsDialog currently imports FileUtils from a shared lib package. It uses copyFile to move a finished take to the next indexed source path, deleteFile plus prepareFile to reset the cache file before each recording, and deleteFile when a history item is removed. Other files import their own FileUtils from other packages, such as storage and v3, and one calls fileExists before it downloads reference audio. I want every one of them on the blankj utilcode FileUtils, so I map each call to its equivalent there: copyFile becomes copy, deleteFile becomes delete, prepareFile becomes createOrExistsFile and fileExists becomes isFileExists. I'm switching imports rather than adding a wrapper, because a wrapper would just keep a fifth name for the same job.

The risk is in semantics, not syntax. I still need to confirm that copy overwrites an existing destination or fails in a way that matters. The new index is last plus one, so the target should normally be fresh. I also need to check that delete on a missing cache path is harmless, and that createOrExistsFile creates parent directories the way prepareFile probably did. Return values are ignored at these call sites, so any change in return type doesn't break them. The remaining callers across the project need the same renaming. After that the old helpers can probably go, once nothing references them. A test should record a take, check that the indexed copy exists and plays, delete it, and confirm the file is gone.